The screen top bar and back-navigation icon are duplicated across several packages (app.ui.tables, components, app.view.components), and each package has its own lowercase version. Screens should all use one shared, properly named top bar and back button. That keeps the headers consistent and in one place to maintain.

Right now this screen's TitleBarContent calls screenTopBar, and BackButtonContent calls backNavigationIcon, both imported from app.ui.tables. Other screens import the same helpers from components or app.view.components. So there are probably several near-identical copies, and their lowercase names break the Compose convention that composables returning Unit are PascalCase. I'm pointing every caller at the shared ScreenTopBar and BackNavigationIcon in com.velmerel.view.components instead of picking one of the existing local copies. A single home outside the per-app packages is what removes the duplication.

The call sites keep their shapes: title plus a navigationIcon lambda, the trailing-lambda form, the positional onClick, and the named onClick/onBackClick arguments. The shared versions have to accept all of these, so I still need to check their parameter names. Here the tracking call must keep running before onBackClicked, as the comment requires. Once no callers remain, the old lowercase helpers can probably go. A test should confirm the back tap records the analytics event and then navigates.